The forum category list screen fills its list from inside the network callback, on a background thread. The adapter, meanwhile, reads that same list on the main thread. This can race with drawing and may crash with an inconsistent-adapter error. The categories should still appear once the request succeeds, but the shared list should only ever be changed on the main thread.

Right now the callback parses the "result" array when state is "0", turning each object into a Partyforumitem with Gson. It appends each item straight into forumList and then sends empty message 1. MyHandler was created on the main thread, so code 1 there just calls adapter.notifyDataSetChanged. The trouble is that forumList is the adapter's backing data, and it changes on the OkHttp thread. The adapter can see a size that doesn't match what it was last told, and nothing orders that write against layout.

I'll collect the parsed items into a local ArrayList inside the callback. I'll pass that list as msg.obj through handler.obtainMessage(1, items). Case 1 will then addAll it into forumList just before notifying. I'm not posting a Runnable because the handler already owns code 1. Keeping the mutation inside handleMessage means the handler's comment can document the whole step.

If state isn't "0", or the JSON fails to parse, no message is sent and the list stays as it is, unlike before, when a parse failure partway through the array left the earlier items in forumList. An empty result still sends message 1 with an empty list, which is harmless. The cast in case 1 is unchecked, so msg.obj must always be that list type.

The sibling detail and for-me screens get the same treatment. A test should check that forumList only grows on the main looper and that the items arrive in their parsed order.